Several fields in the game screen and dialogue code have names that say the wrong thing. The held supply item is stored in `pendingKey`, the open dialogue's code in `difficulty`, and the dialogue's actor slot in `choice`. Anyone reading the pickup, item-use or hostage code is misled about what these values hold. They should be renamed to say what they store, with behaviour left exactly as it is today.

Today `GameScreen.pendingKey` holds the id of the one supply item the player carries, or -1 for none. `ItemManager` sets it on pickup of supply items, key 48 uses it through `useItem` and clears it only if that returns true, and the HUD draws it at 222, 18. The field's own comment already says it is the held item, so I am renaming it `heldItem`. By the same reasoning, the static `difficulty` is really the dialogue code that `DialogBox2` switches on, so it becomes `dialogueCode`. `DialogBox2.choice` is the index of the actor the hostage dialogue frees, so it becomes `actorIndex`. Inside the dialogue parser, `nameText` collects the count section and `nameArray` collects the line texts; they become `countText` and `lineTexts`. I am renaming rather than wrapping the fields in accessors, because the tests and `ItemManager` touch the fields directly and nothing else is wanted.

Every use has to move in the same step: `ItemManager`, `GameState`'s hostage loop, the new-game reset in `GameScreen`, and the tests in this world test and the dialogue test. I still need to grep for any other readers. The tests should keep checking the same behaviour under the new names: the first pickup holds item 0, a second drop stays on the ground while the hand is full, key 48 heals by 200 and frees the hand for item 5, and a refused use leaves both the held item and the drop in place.